The change-phone view model depends on a type called ServiceBinding, a vague name that hides its role as the change-phone use case. Other types around it have similar misleading names. The dependencies should carry names that state their role, so the wiring is easy to follow.

Today ChangePhoneNumberViewModel keeps a public final field named repository, typed as app.bindings.ServiceBinding, and takes it through its constructor next to AppPreferences and two CoroutineDispatchers. Elsewhere that same type is imported under the alias ChangePhoneNumberUseCase, and the doc on ChangePhoneNumberRepository already calls it "the change-phone use case." So the class name says one thing and everything around it says another. The view model should name its dependency by its role. I am changing the import, the field type and the constructor parameter to app.bindings.ChangePhoneNumberUseCase.

I am keeping the field name repository so that code reading viewModel.repository still compiles. Renaming the field can come later. This is part of a wider cleanup. UpdatePhoneNumberLambda has to use the new names ChangePhoneNumberRepositoryImpl and ChangePhoneNumberRemoteDataSourceImpl in its cast chain. The DI module imports need the same rename, and so do any factories that build this view model. Behaviour should not change, so the existing change-phone tests should pass once their imports and mocks use the new type names. A build that compiles cleanly is the main check.